Activities in the kids home app have no way to get a component of their own from the application component. They cannot reach the app-wide bindings they depend on. Several of those bindings are built as scoped providers, but the result is thrown away or kept private, so nothing outside the component can use the single shared instance. Activities also need one shared helper for logging their visual elements. What is wanted is for each activity to get a component that reaches these app-scoped bindings, without creating duplicate singletons.

Today `KidsHomeComponent` wires every provider in one initialisation pass. A few scoped bindings are built and then discarded: `jzl.c(new BindingFactory(this, 283))`, the same call for 336 in the same pass, and `jzl.c(new BindingFactory(component, 71))` further down. Binding 308 is not built in that pass at all. Other providers an activity needs are private fields, among them `provider10`, `provider37`, `provider102`, `provider139`, `provider249`, `provider337`, `provider339`, `provider347` and `provider356`. The class also has no method that builds a component for a given activity. An activity therefore has nothing to hang its own graph on.

My plan is to make the component a `ComponentManager.ParentComponent`. Its `createComponent(Object activity)` will cast the argument to `Activity` and return an entry point that holds both this component and the activity. The entry point lives in the same package, so I only need to relax those provider fields to package-private rather than make them public. I also keep the discarded scoped providers in fields, `provider283`, `provider336` and `provider71`, and wire 308 through `jzl.c` next to `provider307`. I could have had the activity-side code call `jzl.c(new BindingFactory(...))` itself. That would produce a second scoped instance per activity and break the app-wide singletons, so the stored field is the only sound option. `jzg` drops out of the implemented interfaces. Whether anything else still treats this component as a `jzg` needs a look.

For the logging of visual elements, I add a single `contextHelperProvider`. It is built through `jzl.c` around a lambda that constructs a `ContextHelper` from a fresh `AnimationController` and null. Because it is scoped, every activity gets the same helper. The construction stays lazy until the first activity asks for it.

Two smaller cleanups fall out of this. First, the flag-gated executor set and the key builder in the network path both cast an optional to `ihg` and read its field `a`. I switch those reads to `Present` and `get()`, which is probably the type that `Optional2.h` and the optional inputs now produce. Each call site should be checked against what its optional actually is. Second, `workerClassNames` keys its map on `dcj` and `dbl`. I replace these with `BlockContentWorker` and `ConfigSyncWorker` so the keys match the strings beside them. The comment above the method says the same four strings appear in another map, and a rename in one must be made in the other. I will check that companion map so the two stay aligned.

There are a few edge cases. `createComponent` receives a plain `Object`, so anything that is not an `Activity` fails with a `ClassCastException`, and callers must only pass activities. Provider order matters inside the wiring pass: `provider308` has to exist before any binding that reads it is first asked for. Since the factories resolve lazily, placing it beside 307 and ahead of 249 should be enough, but I will confirm that 308's own dependencies are already assigned at that point. `provider71` is assigned in a separate method that takes `component`, so that assignment must land on the instance the entry point reads.

Tests should pin down several things. Two calls to `createComponent` with different activities should share the same instances from `provider283`, `provider308`, `provider336` and `provider71`. `contextHelperProvider` should hand back the same helper on repeated calls. A non-activity argument should fail fast. Every key of `workerClassNames` should map to the name of its own class, matching the companion map.